Several screens pass raw numeric resource IDs instead of named R references. One is the link colour and highlight colour in ConvertBeanActivity. These numbers are unreadable and break silently when resource IDs are regenerated. Each one should refer to its named resource, so the code stays correct and readable.

In ConvertBeanActivity, the clickable span's updateDrawState sets ds.color from getColor with the literal 2131100130. Later, binding.myNumTv.highlightColor is set from ContextCompat.getColor with 2131100167. These are resource IDs from a build stored as integers. Nothing ties them to a resource, so any change to the resource table makes them point at the wrong colour or at nothing. That breaks quietly at runtime, not at compile time. Matching them against the rest of the project, 2131100130 is probably R.color.skin_gMainColor and 2131100167 is R.color.transparent.

The fix is to use the R constants directly, not to define local constants, so the compiler checks the names. The same literal 2131100167 also appears in LoginFragment's highlightColor. Other files carry similar literals for colours, layouts, dimens and drawables, so those should be swept too. I should check each resource name against the resource files. A quick check is that the underline keeps the main skin colour and that tapping shows no highlight.